The generated binding classes import and reference layout IDs through `R$layout`, which is not a valid way to name the nested layout class in Java source. These bindings need to compile and inflate their layouts through the normal `R.layout` references so the screens build and work.

Each binding's static `inflate` passes a layout ID to `ViewDataBinding.inflateInternal`. Here that ID is `row_green_blog_detail_paragraph`, reached through an import of `jp.co.telvovia.greensnap.R$layout`. The name `R$layout` is unclear. In source code the nested class is written `R.layout`, and the dollar form is probably not resolvable by the compiler. So the fix is to import `jp.co.telvovia.greensnap.R` and reference `R.layout.row_green_blog_detail_paragraph`. The alternative, importing the nested class directly as `R.layout`, would also work. I prefer the `R` import because it is the usual form for these bindings and keeps every file consistent.

Nothing else in `inflate` changes. The arguments, the generic type and the comment about the layout declaring this binding stay as they are. The same edit applies to the other bindings, such as `FragmentGreenBlogDetailBinding`, `ItemParentCommentBinding` and the watering-step fragments. Any remaining `R$` references elsewhere still need a check. The test that matters is that the module compiles and that each binding inflates its own layout.